Each Robolectric activity and service test copies the same setup: it starts a stub CatalogServer from the stubs/catalog folder, creates an AppDriver, and closes both after every test. This boilerplate is repeated across many test classes, so fixing or changing it means editing every copy. The server and driver lifecycle should be defined once and shared by all these tests.

Today CatalogActivityTest, like HomeActivityTest, FavoriteActivityTest, ProductListActivityTest and the others, declares its own server and driver fields. It has a @Before that calls CatalogServer.start(0, new File("stubs/catalog")) and an @After that calls driver.close() and server.stop(). CatalogActivityTest's @Before also sets ShadowEnvironment's external storage directory so the public Download folder sits inside external storage, as it does on a device. I'll move the lifecycle into a CatalogServerTestCase base class in jp.co.zennolor.panasonicavc that exposes server and driver to subclasses, since the tests read server.baseUrl() and call driver methods directly. Each test class then extends it and drops its fields, hooks and imports.

CatalogActivityTest's extra setup has to stay in that class. I'll turn it into its own @Before, putDownloadFolderInExternalStorage. It doesn't depend on the server, so its order relative to the base class's setup should not matter, though JUnit runs superclass @Before methods first anyway. The file is still used there, so its import stays.

The base class must keep the same teardown order, closing the driver before stopping the server. The current tests are the check: they should pass unchanged.